Importing or exporting code automation templates fails or produces wrong results when more than one such operation runs at the same time. Every import unpacks into one shared CODE_GEN_XML folder, and every export builds its package in one shared exportTemp folder. One request can therefore delete another request's files mid-operation, or put other users' templates into someone's downloaded .acp. Each import and export should work only with its own files and clean up only those files, so that simultaneous users get correct, complete results.

Right now both import handlers in CATAction build `rootPath` as APP_PATH plus a fixed CODE_GEN_XML folder. They write the uploaded file there and unzip .zip or .acp uploads into a fixed Temp folder under it. When they finish, they delete the whole CODE_GEN_XML directory. The second import handler goes further and deletes that directory up front if it already exists. The export handlers do the same thing with exportTemp under the documents base path. They write timestamp-named XML files and copied folders into exportTemp, zip all of exportTemp into the response, and then delete exportTemp.

The cause is that these fixed paths are shared by every request. Two overlapping imports unzip into the same Temp folder, so `listFiles()` can pick up the other upload's contents. Whichever import finishes first wipes the folder while the other is still reading. For exports, `zipFolder` packs all of exportTemp, so a user's .acp can include another export's timestamp folders. The final `deleteFolder` can also remove files another export has not zipped yet. The timestamp subfolders do not help, because the zip and the delete both work on the parent folder.

My plan is to give each invocation its own directory by adding `UUID.randomUUID()` as a path segment under the existing CODE_GEN_XML and exportTemp parents. Then every derived path comes from that one root: the uploaded file, the Temp extract folder, the per-timestamp XML and DestPath folders, the script destination files, the cat XML, the zip source, and the cleanup target. I prefer a UUID over reusing the millisecond timestamp that is already in the code, because two requests in the same millisecond would still collide. The workflow export elsewhere gets the same treatment, with timestamp plus UUID. I will keep the existing parent folder names so anything that expects files under those locations still finds them. Cleanup must now delete only the per-request root, never the shared parent.

Some details follow from this. Because the root is now nested, the import handlers have to switch from `mkdir` to `mkdirs`, or the first run on a fresh install would fail when CODE_GEN_XML does not exist yet. The upfront "delete if exists" in the second import now targets a fresh UUID folder, so in practice it never fires. It is harmless, and it no longer removes other users' work. The shared parent directories stay behind after cleanup, which is intended. A failure partway through may leave a UUID folder behind rather than a shared one. That is no worse than today, and it no longer interferes with anyone else.

Other code that builds paths from the shared exportTemp or CODE_GEN_XML folders would have the same problem. CFXWorkFlowAction needs the same per-request root for its export, and the script export in CFXScriptAction probably deserves a look too. Inside CATAction I need to make sure I catch every concatenation that hard-codes "exportTemp". The single-template export and the multi-template export each spell the path out in several places, including the script `destFile` paths and `getCatXmlPath`.

A test should run two imports, and separately two exports, concurrently or interleaved. It should check that each exported .acp contains only the entries for the requested template IDs. It should check that each import reads only its own extracted files and that one import's cleanup leaves another's in-progress folder intact. It should also confirm that entry paths inside the archive keep the same layout as before. I am passing `zipFolder` the new root with a trailing separator, so entries should still be relative to it, but that behaviour needs checking. Finally, a test should confirm that an import works when the CODE_GEN_XML parent does not exist yet.